The HSTS filter in the UI servlets package is a pass-through: responses go out with no Strict-Transport-Security header, so browsers are never told to stick to HTTPS for the registry. Every response should carry that header, with a one-year lifetime covering subdomains.

Right now HSTSFilter implements jakarta.servlet.Filter and its doFilter just hands the raw ServletRequest and ServletResponse to the chain. Nothing is added, so the filter exists in name only. The sibling filters in this package are stubs in the same way: cache control, spec URL, redirects, base href. I'm filling them in together, and they should share one shape. They extend HttpFilter so they get typed HttpServletRequest and HttpServletResponse without casting.

For HSTS the logic is a single setHeader of Strict-Transport-Security to "max-age=31536000; includeSubDomains". I set it before calling chain.doFilter, because once the downstream servlet commits the response a header can no longer be added. This filter never redirects or serves a response itself, so every path gets the header. It is set unconditionally, not only when the request is secure. Which URL patterns the filter is actually mapped to is registration outside this class, and I still need to check that.

A test should request a couple of different paths and assert the exact header value on each response.